Deck card operations in the Firestore repository handle failures wrongly. Adding a card swallows exceptions that are not network-related, and removing a card only falls back to the local cache on an UnknownHostException. Both should fall back to the cache only when the network is unavailable, and should surface every other failure to the caller.

Today the remove path wraps `runTransaction(RemoveCardTransaction(...))` in a catch for UnknownHostException and then calls `removeCardOffline`. An offline failure probably reaches us as a FirebaseFirestoreException, so this catch likely misses it and the cache fallback never runs. On the add path, the catch block branches on some condition to take the cache route. When that condition is false, the exception just falls through and the error is lost, so callers think the card was added.

I'll make the add branch end with `else throw e`. For remove, I'll catch FirebaseFirestoreException and rethrow unless `cause.code` is `UNAVAILABLE`, which matches how add behaves. Catching a broad Exception would hide real failures such as permission-denied or aborted transactions, so I'm not doing that. No other files change along with this, but any callers that assumed the call never throws still need a check. Tests should cover three cases. An UNAVAILABLE error should route to `removeCardOffline`. A different code such as PERMISSION_DENIED should propagate. A non-network failure on add should propagate instead of being silently dropped.